The tracker module still runs its server calls and JSON conversion through the old URL-connection helper layer. The rest of the networking library now uses a shared request base class and a Jackson-based JSON helper. The tracker's STS-token fetch and its offline storage of pending events should go through that shared stack, so the module can stop depending on the old helper package. Behaviour must not change: the token is still fetched and applied, and held-back events are still stored as JSON for upload later.

ReportDataManager asks for the log store's STS token by building a StsTokenRequest and calling setCallBack with an anonymous AbsBaseRequest.CallBack. Its onRequestSuccess and onRequestDefeat overrides each call super first. On success it copies the token fields into SDKConstant, and the request is sent with sendPostJsonRequest. Later in the file, when the init status is UNKNOWN or HAS_PERMISSION, the event's paramsMap goes through JsonConverter.objectToJson and is saved as a TrackLogEntity. Both of these rely on the old urlhttp package, which is being retired in favour of BaseHttpRequest and JsonUtils.

StsTokenRequest now extends BaseHttpRequest<ResponseBean<StsToken>> and supplies a TypeReference for ResponseBean<StsToken>. So this class switches to setCallback with BaseHttpRequest.Callback, keeping the same onRequestSuccess and onRequestDefeat names. I drop the super calls, assuming the new Callback declares those methods abstract or as interface methods; I should confirm that before removing them. The body of the success branch stays the same, and sendPostJsonRequest(params) keeps the same call shape. For the stored events I use JsonUtils.ObjectToJson (the capital O is that method's actual name). One difference to keep in mind: JsonUtils returns null when serialization fails, so an entity could be inserted with a null paramJson. The batch path in UploadDataTrackImpl passes each stored string to JsonUtils.jsonToObject and skips any that come back null, so the batch upload does not break on a bad row, although the row itself is still inserted.

The two imports need swapping, and any other class in the tracker module that still imports the urlhttp package needs a look. A test should pin down two things. First, a successful token response still fills in the SDKConstant keys. Second, a stored entity's paramJson reads back through jsonToObject into a map equal to the original paramsMap, including nested values.